Activities that extend the shared HHBaseActivity family call base helpers named `a(...)` and `d(...)`. These names say nothing about what they do, so screens like the phone-binding page are hard to read and review. The base helpers now have descriptive names, and this screen's call sites should use them. Behaviour must stay exactly the same: the same title in each mode, the same hints, the same views.

Right now `UserEditBundPhoneActivity` decides its mode from the "is_bind" extra, which defaults to false. In bind mode it sets the title to `R.string.bund_phoe`, uses the `usr_pwd` hint, sets bindType "1" and reads the `ThirdModel` extra. Otherwise it sets `R.string.edit_phone`, uses the `pwd` hint and sets bindType "2". Both title calls go through `d(int)`. In `initView` the five fields (phone, code, password, send-code button, submit) are looked up with `a(view, id)`. I can't tell what `a` and `d` do from their names. The base class exposes them as `getViewByID(view, id)` and `setPageTitle(int)`. Sibling activities use `d()` for `getTopContainer()` as well, so one letter can mean different things. That is the real confusion I want gone.

I'm only renaming call sites. The casts, the resource IDs, the branch logic and bindType stay as they are. I won't drop the casts or add a generic finder, because that would go beyond a rename. The same swap has to happen across the other HHBaseActivity subclasses, or the build breaks if the old names go away. I'll grep for leftover `a(view,` and `d(` uses. No new test logic is needed. A smoke check should confirm that each mode shows the right title and hint and that all five views resolve to non-null.